A user login currently has no way to be switched off, locked, or marked as API-only. Administrators want to disable or lock a login so it can no longer sign in, and to flag logins that serve the API only. Existing logins must keep working unchanged unless someone deliberately disables or locks them.

Today USER_Login carries only username, password, user roles and the password-change fields. Its IUSER_Login interface exposes nothing about account state, so the security configuration always builds an active Spring user. I'll add three nullable Boolean fields, enabled, locked and apiAccessOnly, with getters and setters that implement new interface methods. I'm using the Boolean wrapper rather than a primitive because rows that already exist will have no value. The rule is that null counts as enabled and not locked. The user-details lookup then has to test Boolean.FALSE.equals(getEnabled()) for disabled and Boolean.TRUE.equals(getLocked()) for locked, so a null never shuts anyone out.

apiAccessOnly is stored now, but the sign-in check doesn't act on it. Whatever enforces it still needs a look. The interface must gain the matching methods, or the overrides won't compile. Tests should show that a login with enabled null still signs in, enabled false is rejected as disabled, and locked true is rejected as locked.